The UI tests tap views by calling performClick directly. That succeeds even when the view is hidden, covered, or laid out at zero size, so a test can pass while a real user could not reach the button at all. Taps in tests should fail unless the view is shown on screen with a real width and height. There should also be a way to save a picture of a laid-out screen, so layouts can be checked by eye.

Right now the tests in HomeActivityTest, SearchScreenTest, PlaylistAndHistoryTabsTest and PlayerControllerLayoutTest find a view and call performClick on it. performClick does not care about visibility or size, so a player button inside a collapsed sheet, or a tab with zero height, still "works". PlayerControllerLayoutTest never even attaches the player layout to a window. I'll add one shared helper to the test-data class. It asserts isShown() and a width and height above zero, with a message naming the view, and only then clicks. Every tap site except the tv_tab_title2 click in HomeActivityTest will go through it. Checking in one place beats open-coding the check at each site. The player test needs an attach step that sets the layout as the activity's content, because isShown is false for a detached view.

I'll also add a screenshot helper. It measures and lays out the root as a 1080x1920 screen, draws it into an ARGB_8888 bitmap, and writes a PNG under target/shots. It creates that directory if needed. The picture is probably only meaningful under native graphics. The tests should then pin down that the mini player expands the sheet and that its buttons all show. They should also check that the Local music tabs sit above the rows, and that back leaves Local music alone on screen.